The component mounting feature class still uses its old private names for two things it shares with the rest of the physical component feature hierarchy. These are the id string kept from the shape_element partial and the attribute returned for product_definitional. Its siblings and its parent now use one common set of names. This class should use the same names so that the hierarchy compiles and stays consistent. Loading, saving and resetting instances must behave exactly as before.

Right now CComponent_mounting_feature_armx stores the shape_element id in a4. setAll reads it from entityValues[7] slot 0 and clears it to null when av is null, and getAll writes it back to the same slot. attributeProduct_definitional returns d1$. The related classes now agree on one vocabulary. The join terminal classes and the physical component feature class keep the id in idX, return productDefinitionalAttr from attributeProduct_definitional, and use a2$, a5$ and d0$ for the other shared attributes. Those fields are probably declared higher up the hierarchy, so leftover references to a4 and d1$ here will most likely stop resolving, or point at a different field than the one the siblings use.

The fix is a straight rename in this class, with no change in behaviour. In setAll and getAll I use idX, and the null reset sets idX to null while a3 still goes back to 0. attributeProduct_definitional returns productDefinitionalAttr. I also update the setAll javadoc so it names idX. I am not changing how slot 3 of entityValues[6] is handled: it is still only passed to checkRedefine on read, and on write it is set only for a substitute instance and otherwise gets tag 12. I still need to check the rest of this class and any other subclasses for leftover a4 or d1$ references. A test should round-trip an instance through setAll and getAll and confirm the id string comes back in entityValues[7]. It should check that a null av clears idX and sets a3 to 0. It should also check that attributeProduct_definitional returns the same attribute that the sibling classes return.